The story details tests reach the details screen only through Home's segments, so the live feed's route (drawer → live feed → tap a row) is never driven the way a user drives it. Several test classes also each carry their own copy of a helper that snapshots the server's requests made since a given point. The tests should be able to open details from the live feed as a user does, share one copy of that request snapshot, and open a non-default tab on Home without insisting that a segment is shown when none was picked.

Today the helper that opens details takes a tab, a segment, a story type and a row. When the tab is not 0 it switches the pager without animation and waits until the list exists and `shown(root, segment)` is non-null. It then taps the segment if one was given, waits for a request carrying that story type, and finally settles, scrolls the list to the row, clicks it and follows the new activity. The tab wait has a gap: with segment 0 it still requires something shown for segment 0, which probably never appears, so a tab without a segment choice cannot be opened. I make that condition pass when the segment is 0.

For the live feed I want a separate entry point, not more parameters on the existing one. The live feed is reached by starting a new user and choosing the drawer's second row, index 1, through `AppDriver.chooseDrawerRow`. From there the steps match Home's last steps: settle, find the list, scroll to the row, wait for its view holder, click it and follow to `StoriesDetailsActivity`. So I move that ending into a private tap helper that takes the home activity and the row. It looks the list up from the activity's decor view rather than the tab-specific root, so both callers can use it.

The request snapshot copied into DetailsPagerTest, TagAndTopicListingTest and others becomes one static method here. It copies the sublist inside a lock on the shared list, because the fake server adds requests from another thread while a test reads them. After this, the other test classes drop their copies and call this one. Their tests should check that the live feed's details page load more from the live feed source, which from_where 6 stands for.